In the movie window, tapping a title whose source list has only one or two entries crashes the reply handler, because it always asks the dispatch host about the third source. Such titles should still play: use the third source when there are more than two, otherwise the first. The search button here also needs to create the search window through its real class, as the TV window does, so both screens open the same search screen.

In `多线程2$取网页源码2完毕`, the reply is parsed into the `URLs` array, and the code then calls `取网页源码2` with the dispatch host plus `URLs[2]`. Whenever the source list has two entries or fewer, that index is past the end and the handler throws before any playlist link is built. So I pick the index based on length: keep 2 when `URLs.length > 2`, otherwise fall back to 0. I keep the third source where it exists rather than always taking the first, because the handler was built around it and I don't want to change what plays for titles that already work. If `URLs` can ever come back empty, index 0 would still fail, and that case still needs a look. I also update the Javadoc so it describes the source that is actually chosen.

The search button lazily builds the window stored under "搜索窗口" with `new SearchWindow()`. The search window class is `u641cu7d22u7a97u53e3`, and the TV window's button is being changed to construct that class too. I do the same here so both entry points store and reuse the same kind of window, and the later `切换窗口` cast to `u7a97u53e3` stays valid. Tests should check three things: a reply with two sources requests the first one, a reply with three or more requests the third, and repeated search clicks reuse one stored window.